The style search screen still holds its list through an older list-delegate type, recomputes grid spans through a device utility and takes scroll events through an older scroll interface. The other list screens are moving to the shared list delegate, its scroll callback and a dedicated span helper. This screen should follow them, so that all list screens use one list delegate, one way of refreshing spans after rotation or resize, and one scroll callback contract. Nothing users see should change: after rotation the grid spans still update, and scroll-driven behaviour keeps working.

Today StyleSearchFragment types its listHelper field as ListViewDelegate, implements ScrollListener next to its other interfaces, and in onConfigurationChanged calls DeviceUtil.updateRecyclerSpanItem with the context, listHelper and isUniversalMode(). It already imports DefaultListDelegate, and that class keeps its scroll callbacks as a list of OnListScrollListener<Object>. A fragment that only implements the old ScrollListener probably cannot register with it. The other list screens (AbstractGnbAppbarListFragment, RecipeShoppingFragment, RecyclerTitleLayerFragment, SearchResultFragment) all switch from DeviceUtil to SpanUtil.updateRecyclerSpanItem with the same arguments, so this screen needs the same switch or it is left out of step.

I keep the change narrow. The field becomes DefaultListDelegate, not some wider interface, because that is the concrete type the rest of the code now passes to SpanUtil. The fragment implements OnListScrollListener<Object> in place of ScrollListener. The unused ListViewDelegate and ScrollListener imports go, and SpanUtil replaces DeviceUtil. I could keep the old interface and add an adapter, but that keeps two scroll contracts alive, which is the split this work is meant to end.

Some things still need a look. The method signatures of OnListScrollListener may differ from those of ScrollListener, so the fragment's scroll override methods may need new names or parameters. Where listHelper is built, other screens change the third constructor argument from a list-option getter to getContentHelper(), and this screen probably needs the same. Any code that casts listHelper or calls methods that only ListViewDelegate had must be checked against DefaultListDelegate. A test should pin down three things: rotating the style search screen updates the span count in both universal and normal mode, scroll events still reach the fragment's handlers, and load-more still fires near the end of the list.